The parking reservation screen no longer builds against the shared activity base class. It calls its presenter through a name the base class probably doesn't provide, so reserving a slot, loading a park's reservation records and refreshing member info on resume are all broken. These calls should go through the presenter the base class injects, as the other screens now do.

The activity extends BaseActivity<MyPresevationPresenter> and calls `presenter` in three places. The reserve handler calls reserveParking with the park id, plate, date and the two HH:mm strings when startT <= endT. initData calls loadReserveRecords when resourceBean is non-null. onResume calls loadMemberInfo. The base class probably exposes the injected presenter as `mPresenter`. The invoice activities and the park and rent fragments are moving to that same field in this change, so the fix is to route these three calls through `mPresenter`.

I could declare a local `presenter` field that points at the injected one. That would add a second reference that dependency injection would have to keep in step, and it could stay null, so I won't. The arguments and the conditions around each call stay exactly as they are. The invalid-range hint text and the null check on resourceBean also stay. The first thing to confirm is that the activity compiles. A test should then check that reserving sends the parksid and the picked values, and that each resume calls loadMemberInfo again, so a car just added shows up.